On the bonuses list, the balance in the header row can show an outdated figure: it does not refresh after the account is reloaded, so a signed-in user may see an old balance. Tapping that header also does nothing for a signed-in user. The header should always show the current stored balance, and tapping it while signed in should open the user's transaction profile.

In setupViews, the header row (pos == 0) shows userInfo.getBalance() when UserInfo.AUTH_KEY is set. But userInfo is a field captured earlier, probably when the adapter or holder was made. Each account load writes the new balance to the stored account, and this object never sees it. The simplest fix is to re-read it with DaoUtils.getUserInfo(UserInfo.DEVICE_ID) each time the header binds. That is the same lookup MainActivity does before switching tabs. Because the read happens only for the header and only when signed in, the cost is small. I could instead pass a fresh UserInfo into the adapter on every reload. That would mean each loader caller has to remember to do it, so reading at bind time is more reliable. I still need to check that getUserInfo cannot return null while AUTH_KEY is set.

For the tap, onTitle currently acts only when container exists and is GONE, meaning signed out, and it opens MainActivity on the About tab. I'll add a branch for when container exists and is visible, the signed-in header, that starts TransactProfileActivity. Item layouts can lack container, so the null check must guard both branches, or taps on bonus rows would open the profile. The comment should describe both cases. A test should check that the header balance matches the stored account after a reload, that tapping the signed-in header opens the transaction profile, and that tapping an item row does not.